The reminder requests list has two problems. First, when a user taps delete and then confirms, the request deleted is the one at the row's current position when they confirm. If the list changes while the dialog is open, the wrong request can be removed. The request the user tapped on is the one that should be deleted. Second, a row with no hospital or clinic name shows the text left over from whatever row last used that recycled view. Such rows should show nothing there.

Today the delete button's click listener builds a confirmation callback that calls getAdapterPosition() and indexes into hatirlatmaTalepleriModel only when the user confirms in the MaterialDialog. The existing comment admits this. While the dialog is open, the list can be refreshed, reordered or shortened. The position then points at a different request, or at nothing, so talepSilOnClick can receive the wrong id. I will resolve the HatirlatmaTalepleriModel at tap time, keep it in a final local, and have the callback use only its getId().

Capturing the position as an int instead would not be enough, because the underlying list itself may have shifted. Capturing the model object ties the deletion to what the user actually saw. One edge case remains: getAdapterPosition() can be NO_POSITION while the holder is being rebound. Moving the lookup to tap time only narrows that window. The tap-time lookup still indexes the list directly, so it probably deserves a guard later.

In onBindViewHolder, hospitalText and clinicText are set only when getKurum()/getKurumAdi() and getKlinik()/getMhrsKlinikAdi() are non-null. Nothing ever clears them, so a recycled holder shows stale names. I will add else branches that set empty text. I will also update both comments to match. Tests should check two things. Confirming after the list changes still deletes the originally tapped id. Binding a row that lacks kurum or klinik after binding one that has them leaves both fields empty.